On the competition calendar, a finished or playing match that has no scores shows the score of whatever match its row displayed before, because rows are reused while scrolling. The list can also show the wrong number of rows after new data arrives. Matches without scores should show an empty result, and the row count should match the loaded calendar.

In the row binding, both the playing branch and the finished branch set holder.resultText only when markerL and markerV are both zero or more. A negative marker leaves the text untouched, and a comment says this is intended. With convertView recycling, that leaves the previous match's "x - y" in place. The fix is an else branch in both places that clears the text. I also need to replace the comment that defends the old behaviour. Hiding the view is another option, but then every other path would have to show it again. Clearing the text is simpler.

The count has two problems. notifyDataSetChanged calls super before calculateTotal, so the list reads a stale count while it is being notified. I will swap the order and note why. In the loop that walks phases and groups, hitting a default day (currentDay.isDefecto()) bumps position before breaking out of the labelled loop. This probably adds one position too many, which shifts the mapping or the count. I will drop that increment, but the rest of that computation still needs a check. A test should load a calendar with a match that has no goals and wait for a count of 4. It should bind row 1 to get "0 - 1", then bind row 2 into the same view and expect an empty string.